The watch record provider tests share data with each other. The database helper stays open for the whole process, so rows one test inserts are still there when the next test runs. The count check in the insert test and the update/delete test both use channels 1001 and 2001, and they can step on each other depending on the order they run in. Each test should pass on its own terms, whatever ran before it.

Right now the first test inserts channels 1001 and 2001, then queries the whole content URI with no selection and expects exactly two rows. The second test inserts the same two channel ids, deletes by channel 2001, and expects one row deleted. It then expects a second delete of 2001 to throw SQLException, because deleting nothing is an error. The helper probably isn't closed between tests, so leftover rows break both of these. The unfiltered count sees the other test's rows. A delete by 2001 could also hit more than one row, or hit a row the first test left behind.

I could try resetting the database between tests, but that means reaching into how the provider holds its helper. It is simpler to make each test only look at its own data. The count query in the first test gets a selection on channelId IN the two ids it inserted, so it still expects 2. The update/delete test moves to channels 3001 and 3002, which nothing else uses. I'll add a comment explaining why those ids are separate. It should still show that updating one URI returns 1, that deleting 3002 returns 1, and that deleting it again throws.